The doc comments and inline comments in these nano message classes refer to members by names such as e_2.c, e_2.a, j_2.b and j_2.d. The code beside them calls nothing by those names. It calls WireFormatNano and InternalNano. A reader cannot tell which lock, helper or shared array a comment means. One short name, j_2.b, even seems to mean different things in different places. I want every comment to name the real class and member it describes, so the explanations of parsing, map sizing, empty arrays and locking can be checked against the code.

In this file the comments describe behaviour in terms of names that appear nowhere in the surrounding code. The emptyArray() doc says the array is created under "the lock on e_2.c". The mergeFrom default branch says a false result from j_2.b ends the merge. Three comments on map fields say a non-null map is passed to e_2.a. The AvpPayload comments speak of shared arrays "from j_2" and a comparison with j_2.d. The statements beneath them are correct. The default case calls WireFormatNano.parseUnknownField, the size code calls InternalNano.computeMapFieldSize, and clear() assigns WireFormatNano.EMPTY_BYTES. Only the references are unreadable. In a sibling interface j_2.b appears to stand both for parseUnknownField and for EMPTY_LONG_ARRAY, so the short names cannot be trusted as a key.

I will map each short reference to the identifier the adjacent code uses, rather than add a glossary that explains what e_2 and j_2 are. A glossary would keep the unclear names alive and still make readers translate. Most mappings come straight from the line below the comment. For e_2.a in the ObjectRegion.clear() doc, the remark covers both sizing and writing an empty map, so I will name computeMapFieldSize and serializeMapField. I still need to confirm that the write path really calls serializeMapField. The lock is harder, because the emptyArray() body is not next to the doc. Before I write InternalNano.LAZY_INIT_LOCK, I will check the synchronized block. Another file names it ProtoLocks.LOCK, so all of them should agree on whatever the code actually locks.

The same pattern runs through the other generated interfaces. Those include the Lpfm2Client* files, which also mention input.w() and skipField where the code calls readTag() and parseUnknownField. Those have to change in the same sweep, or the two styles will sit side by side. While rewording, I will keep each comment's meaning intact. That covers the early return on a false parseUnknownField, and that the map is skipped only when null, not when empty. It also covers the point that AvpPayload compares data by content, through Arrays.equals, not by identity. Some sentences get longer, so I will rewrap them to the file's existing comment width.

Nothing executable changes, so no behavioural test is affected, and the build only needs to compile as before. What is worth pinning down is the absence of stale references. A search across the project for e_2., j_2., input.w() and similar short forms inside comments should come back empty. Each replacement name should resolve to a real member of WireFormatNano or InternalNano.